Our activities and fragments each name their setup hooks differently: initIntent, getIntentData, initParams, readArguments, init, initViews, onLazyLoad. The user accessor on the application is also inconsistent with its entity type. We want one uniform set of lifecycle hook names and accessor names across every screen, so new screens are predictable and reviews are simpler.

RecommendListActivity now overrides initIntent to read the "type" extra into initialTab. It overrides initData to call loadDashboard. It fetches the logged-in user through TeacherApplication.getInstance().getUser(). Other screens use getIntentData, initParams, readArguments, init or initViews, and onLazyLoad for the same roles. The base classes are being unified. One hook prepares state from the intent or arguments, one builds views, and one triggers loading. Here that means the intent parsing moves into initData and the dashboard request moves into loadData. The user accessor becomes getLoginEntity, which matches the MemberMobileLoginEntity it returns.

The order matters. initialTab has to be set before the views use it, and that should still hold if BaseActivity calls initData before view setup and loadData after. I need to confirm that calling order in BaseActivity and BaseFragment, and also ShareDialog's listener rename. A test should check that the tab from the intent is selected and that the dashboard request fires once.